The dial screen's permission handling repeats the literal 1001 in the CALL_PHONE annotation and in both permission callbacks. If the request code ever changes in one place, grants or denials stop being recognized and the call flow silently breaks. Every spot should follow one definition.

Today initPermission is annotated with @AfterPermissionGranted(1001), and onPermissionsGranted and onPermissionsDenied each compare their requestCode argument against the same literal. The comment above the annotation only warns that the value must match. Nothing enforces it, so a change to the code used when requesting would leave these checks stale. Then recreate() would never run after a grant, and a denial would not toast or call finish().

I want all three spots to read the class's requestCode member, which is probably what the permission request already uses; I still need to confirm that. The annotation argument has to be a compile-time constant, so that member must be a static final int, and I should check it is declared that way. Inside the callbacks the int parameter shadows the field, so the comparison must use this.requestCode. A bare requestCode would compare the parameter with itself and always be true. A test should check that grant and denial with the real code still recreate or finish.